The Baba prayer handler names its private helpers with stray numeric suffixes: an int table ending in 6, a string table ending in 6, and a null check ending in 0. The sibling task classes are being moved to plain, unnumbered names. The suffixes carry no meaning and make the handler look tied to the other classes when it is not. Reading and grepping across the prayer and gear tasks is harder than it needs to be. The handler should follow the same naming as its siblings, and nothing it does at runtime should change.

Right now BabaPrayerHandler keeps two private static tables, intConstants6 and stringConstants6, plus a helper called isNotNull0. initIntTable fills a seven-slot int array with the busy flag, a zero index, the region id 15188 and the NPC ids 11778, 11779 and 11780. initStringTable sizes the string table from slot 0 and decodes one entry into it. shouldResetPrayers, getRegionId, isBusy, decode and getTargetPrayers all read from these tables. The numeric suffixes mean nothing here. They only make the class look linked to WardenPrayerTask, ObeliskPrayerTask, ObeliskSwapTask and BabaGearSwapper, which carried their own numbered copies and are being renamed to plain intConstants and stringConstants at the same time.

I'm doing this as a straight rename and not a tidy-up of the tables. Swapping the indexed lookups for named constants would read better, but it changes far more surface area. It would also drift from how the sibling classes are being handled, and consistency across the task classes is the point of this pass. So I rename the field declarations, every use in the methods and the two init methods, and isNotNull0 to isNotNull along with its single caller in getTargetPrayers. I leave the values, indices and control flow alone. That includes slot 4 of the int array, which is never assigned and so stays 0, and isBusy, which compares slot 0 against zero.

Collisions aren't a concern. Each table is a private static field of its own class, so several classes using the same name can't clash. Nothing outside this class should be referring to the old names, though a quick project-wide search for intConstants6, stringConstants6 and isNotNull0 is still worth doing before I call it done. The static initializer probably runs initIntTable before initStringTable. Since only the names change, that ordering stays the same, and the string table still gets sized after the int table exists.

No new test is needed, because there is no behaviour change to cover. Existing coverage, if any, should still show that getRegionId returns 15188 and that shouldResetPrayers checks 11778, 11779 and 11780. It should also show that getTargetPrayers returns the attack-style prayer when the nearest matching NPC has id 11780 and takes the other branch otherwise, including when no NPC is found. A successful compile of this class and the renamed siblings is the main check that no reference was missed.